In the dianxin build, the mall tab shows its goods pages correctly, but once the activity is re-created (for example when the phone is turned) the pages come back without their goods. Users see empty pages until they restart the app. After re-creation the mall tab's goods pages should list the goods again.

GoodsListFragment currently has only a two-argument constructor, which stores the position and city name in the fields `type` and `mCityName`. When the system re-creates the activity, the FragmentManager rebuilds the fragment through the no-argument constructor. This fragment has none, so the rebuild probably fails or yields a page with no `type`, and the goods list never loads. I add an empty constructor. The two-argument one also copies both values into an arguments Bundle. In `onCreateView`, when `type` is null, I read them back from the arguments. I keep the existing constructor so callers need no change. A `newInstance` factory would be tidier, but it would touch every caller.

The test in HomeWidgetsTest turns on `App.dianxin` and opens the mall tab. It waits for "五常大米 5kg" and closes any home-tab "ad" dialog first so it cannot get in the way. It then calls `recreate()` and asserts that the same goods text appears again. The finally block resets `App.dianxin` and tears down the controller so other tests are unaffected.